The tab indicator's page-change listener only works if its indicator and activity fields are assigned by hand before it is attached. If either is forgotten, moving between pages breaks. Creating the listener should leave it fully set up in one step, so it cannot be attached half-configured.

Right now OnTabsPageChangeListener is an inner class with two fields, a private ImageView indicator and a package-visible activity. Both are meant to be filled in before the listener goes onto the ViewPager, and the Javadoc says so. Nothing enforces it, so a caller that skips either field probably fails once the callbacks try to move the indicator's left margin. The activity field is also redundant: as a non-static inner class, the listener already holds its enclosing BaseTopTabsFragmentActivity.

I'll add a constructor that takes the ImageView and sets activity to BaseTopTabsFragmentActivity.this, and I'll reword the Javadoc to match. I'm keeping the activity field rather than rewriting the callbacks to use the outer reference, so the margin logic doesn't change. Adding an explicit constructor removes the implicit no-arg one, so every place that currently creates the listener and sets its fields needs a look and a switch to the new constructor. A test should check that a freshly built listener moves the indicator on page events with no further setup.